Screens can't get a LoginViewModel from Hilt, even though its constructor is already @Inject-annotated and takes a LoginRepository. The same is true of the other feature ViewModels. Each one should be obtainable through Hilt's ViewModel factory, with its repository injected. Then screens no longer need hand-written factories.

LoginViewModel has an @Inject constructor taking LoginRepository and keeps its LiveData holders for login and register results. Hilt's default ViewModel factory only builds ViewModels that are registered with it, though. Without the @HiltViewModel annotation, a `by viewModels()` call from an @AndroidEntryPoint screen probably falls back to the plain no-arg factory and fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The @Inject constructor is kept rather than adding a hand-written ViewModelProvider.Factory, because the constructor already says what the class needs.

The same gap exists in every feature ViewModel (News, Insurance, Bills, Doctor, Booking history and the rest), so they all get the same treatment. Related work in that set: BookingHistoryViewModel gains a reset for cancelTokenResponse, so returning to the screen does not replay the last cancel result.

Still to check: the Application class and the hosting activities and fragments are set up for Hilt, and the repositories have bindings. A test should confirm that each screen gets its ViewModel with the repository injected.